In the editor screen, the banner ad slots don't have a fixed size. The StartApp fallback banner can grow taller than a standard banner or sit too low on the screen, and the Facebook banner container's height is not pinned either. Both slots should be a standard 50dp tall, with the StartApp banner kept in the upper half of the screen, so the layout stays predictable.

For the banner slots, the test today only checks that the StartApp banner is VISIBLE when no ad fill is configured and GONE once AdLoadConfig.fillForTest(true) is set. Nothing checks how big either slot is or where it sits. The layout probably sizes these containers with wrap_content or weights, so their height depends on whatever the ad SDK inflates. I want both the startAppBanner view and the fb_banner_container to be 50dp high, with the StartApp banner placed near the top. That means the editor layout XML has to change, and maybe the code that adds the banner views too, so the container dimensions, not the ad views, set the height.

The test should compare the pixel height with 50 times the display density, rounded the same way the resources system rounds dp. It should also check that the StartApp banner's bottom edge is at or above half the root view's height. For the filled case, the Facebook container should have the same 50dp height even while StartApp is GONE.